When the object decoder decides incoming data is not a serialized object, it rewinds the buffer by a fixed count rather than by the length of the prefix it checked. The next decoder needs to start at the right byte. Cryptic or misspelled variable names in the decoders also need tidying.

In ObjectDecoder's check, I compare preFix against objectPreFix with Arrays.equals. On NOT_OK I move the position back by a literal 7. That only works if exactly seven bytes were consumed. The bytes actually read are probably preFix, sized from objectPreFix, so the rewind should be tied to objectPreFix.length. With that, the buffer goes back to where it started whenever the prefix changes. If the lengths ever differ, the next decoder tried starts mid-stream or before the frame, and the failure only shows up as misrouted or corrupt messages.

I will still check how preFix is filled, to confirm that objectPreFix.length is what gets consumed. I also need to look at the branch where too few bytes remain, so the rewind does not overshoot. A test should feed a buffer that does not match the prefix and assert that the position after the check equals the starting position. While here, I rename pmsg to received and, in PMODecoder, p_message to pathwayMessage and fieldExpceptioon to fieldException. These renames do not change behaviour.